Scaling a model's geometry gives wrong results. Vertices come out collapsed to zero or blown up instead of growing or shrinking by the given scale factors. Per-axis scaling should act as a fixed-point multiply, so models render at the intended size.

In the vertex loop, each coordinate is cast to int and multiplied by scaleX, scaleY or scaleZ. It is then divided by a huge, negative constant: -1169342320, -1880477849 and -172872363. For realistic coordinates and scale factors, that division almost always truncates to zero. It can also flip the sign or produce garbage. The divisors look like they were meant to be a fixed-point base. A scale value where 128 means "unchanged" is the usual convention for these factors, and dividing by 128 on every axis gives exactly that. I considered converting the math to float, but keeping the int arithmetic preserves the existing truncation. The call to clearCachedNormals afterward stays as it is, since normals still depend on the new positions.

Other places that use these odd divisor constants probably need the same check, and I'll look for them. A test should scale a known model by 128 on all axes and expect unchanged coordinates. It should then scale by 256 on one axis and expect that axis doubled, including negative vertices. Integer truncation toward zero on odd values should be pinned too.